The generated frame classes for the Home screen carry noise that makes them harder to read and review. In the search-filter procedure, the argument `values` is copied into a local alias that adds nothing. The overrides of `apply1` and `match1` also carry trailing comments naming the superclass, which the class declaration already says. Other frame classes have the same clutter, for example temporary locals in a constructor. I want these classes cleaned up to read like hand-maintained source, with behaviour left exactly as it is, so that future changes to the list-search logic are easier to follow.

Right now `lambda158proc` opens by assigning its parameter `values` to a local `values2`. It never reassigns either one, and then uses `values2` everywhere. That happens four times: as the tested value and as the fallback in the unbound-variable check fed into `string$Mnto$Mnlower$Mncase`, and the same two again in the check whose result is the item handed to `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. Since the copy only ever holds the same reference, it is dead weight. The two overrides, `apply1` and `match1`, are annotated with `@Override // gnu.expr.ModuleBody`. The comment repeats what `extends ModuleBody` already tells the reader.

The fix is to drop the alias and refer to `values` directly, and to reduce the annotations to a bare `@Override`. I could also split the long ternary expression into named intermediate steps, since the one-line method is hard to scan. I'm holding back from that here. This pass is about removing noise without changing evaluation order. Restructuring the expression brings a risk of reordering the `callYailPrimitive` calls or the `Home.Lit*` position arguments, and that would be a different, larger change. The expression stays the same call for call. Only the identifier changes. The selector-1 dispatch in `apply1` and the `callContext.value1` setup in `match1` stay untouched.

On edge cases: since `values2` was a straight copy, the `instanceof Package` checks see the same object either way. An unbound variable still produces the same "The variable … is not bound in the current context" error naming `Home.Lit806`. When the contains test yields `Boolean.FALSE`, the method still returns `Values.empty`. The `$Search_list` check against `Home.Lit810` is unchanged. Removing the annotation comments has no effect on compilation, because `@Override` is kept and still checks that the methods really override `ModuleBody`.

The same tidying belongs in the sibling frame classes. `Home$frame1` and `Home$frame3` get the same annotation cleanup on `apply1`/`match1`. `Home$frame2` gets it on `apply0`/`match0`, and its constructor assigns each `new ModuleMethod(this, n, null, 0)` straight to its `lambda$Fn…` field instead of going through a temporary local. A test should pin down behaviour. Calling the selector-1 procedure with a value whose lowercase form contains the lowercased search property should append that value to the search list. A non-matching value should leave the list unchanged and return `Values.empty`. A `Package` argument should still raise the unbound-variable error. `match1` should still accept selector 1 and store the argument in `callContext.value1`.